When a message is sent, the outgoing copy has its conversation cleared, so the server cannot link the message to the conversation it belongs to. Only the body should be emptied in the outgoing copy. The sender also has to match the current message-create API and response shape. It should be built with a coroutine scope instead of app config, and its store, cache and loaded messages should be reachable from other code in the module.

Right now `MessageSender.sendMessage` wraps the request in a `SingleMessageResponse` whose message is copied with `conversation = null` and `body = ""`. It calls `remote.createMessage(request = dto)` and hands the unmodified request to `SendMessageResponseHandler` through named arguments. Clearing the conversation is the bug: the request goes out with no link to its conversation. I keep the empty body and stop nulling the conversation. The response handling changes too. The reply can be a `SingleMessageOrNewConversationResponse`, so I build the handler positionally with a third argument of null, which is probably an optional value not needed here. I then type it as a suspend function from that response to `Outcome<Any>` so `handleResponse` gets the shape it expects. The API parameter is now called `message`.

The constructor takes a `CoroutineScope` in place of `AppConfig`, and the class becomes internal. `store`, `source` and `messages` become `@JvmField` fields, and `messages` is an `ArrayList` still read once from `source.loadItems()` when the sender is built. Whatever builds the sender has to pass a scope, and `AttachmentUploadHandler` needs its wiring updated. A test should check that `createMessage` receives the conversation unchanged with an empty body, and that the handler still gets the original request.